The progress dialog fields in the payment handlers carry numbered names such as progressDialog3 and progressDialog2. The numbers mean nothing and make the code harder to read. Each handler should use a plain, consistent name for its dialog, and behaviour should stay exactly the same.

In WebPayImpl the protected field progressDialog3 holds the FtnnProgressDialog. onStart creates and shows it with the "m4399_rec_on_parsing_result" string, and onFinish dismisses it after a null check. SmsSendPayImpl has the same kind of field, named progressDialog2. It is created in the sending path and dismissed in finishSending, where it is not null-checked. The numeric suffixes are unclear and serve no purpose, so I am renaming both fields to progressDialog. Nothing else in either file changes.

The field in WebPayImpl is protected, so subclasses might reference progressDialog3 directly. I need to search the subclasses and update any use I find, or the build will break. SmsSendPayImpl's field is private, so that rename stays inside its file. I should also check that SmsSendPayImpl's superclass chain does not already declare a progressDialog that the new private field would shadow. Since this is only a rename, a successful compile is the main check. Existing payment-flow tests should still show the dialog opening and closing around each request.